Remove the redundant casts in the configuration code that the compiler and IDE flag as unnecessary, such as casts on cloned arrays and on results that already have the target type. The aim is less warning noise and easier reading, with no change in behaviour.

In AppConfigTree the constructor copies the incoming array with a cast to String[] on args.clone(). Array clone has returned the array's own type since Java 5, so that cast does nothing. Both realm validation blocks cast the result of findVector("FLRealmSet.ValidRealms") to Vector, and the assignment compiling without a cast probably means findVector already returns Vector. I want that confirmed before I drop the casts. The other files have the same pattern: a Realm[] clone, a Throwable cast on getCause(), Object casts on printObject arguments, a Set cast on entrySet(), and a fully qualified Map.Entry where Map.Entry is enough.

I am keeping the raw types as they are. Switching to generics would change signatures and widen the scope. The real casts on iterator elements also stay.

The null branch for args is untouched. The "Invalid realm" checks behave exactly as before.

There is no new behaviour to test. A clean build with fewer warnings, plus the existing tests for argument copying and realm validation still passing, is the check.